The contact picker's e-mail list shows the wrong contacts. It returns only addresses whose contact is hidden, not in a visible group, and leaves out the people the user can actually see in their address book. The list should show addresses from visible contacts only.

Today the e-mail query in ContactDatabase projects the e-mail _ID, DISPLAY_NAME and DATA columns. Its where clause is ContactsContract.Data.IN_VISIBLE_GROUP = '0', and the comment next to it says the same: only rows whose contact is not in a visible group are returned. So the array built from this cursor holds hidden contacts and drops every visible one. That is the reverse of what a picker should offer. The fix is to flip the condition to '1' and correct the comment. Projection, null selection args and null sort order stay as they are. I keep filtering in the query rather than in Java, because the provider can apply the selection itself.

The test provider must apply the selection it receives instead of ignoring it. Otherwise the old and new clauses would return the same rows. A test should seed at least one contact with in_visible_group = 0 and one or more with 1. It should then assert that only the visible addresses come back and the hidden one is absent.